The date-range dialog used to create reports has misleading names. The value it calls a report identifier is really the device name, as when a report for "Fridge" is opened. The constructor argument called "panic" is the device id used to look up the first and last data points. The "sensor" identifier is really a track identifier. Anyone reading the dialog, its listener callback, or the tests that drive it has to guess what each value means. The names should say what the values are. Nothing about how the dialog behaves should change.

Right now `newInstance` takes a title, the two button texts, a String called `reportId`, an int called `panic` and an int called `sensorId`. It stores them in the fields `reportId`, `itemId` and `sensorId`. The String and `itemId` go to `getLastTimestamp` and `getFirstTimestamp` on the data source, together with the loop index, to find the bounds of the data. The String is also what `onRangeSelected` reports back, along with the from and to timestamps truncated to the minute. The graph activity test calls the listener with `dialog.reportId` and then expects the launched report to carry "Fridge" as its report name. So the String is plainly a device name, not a report id. The int that is labelled both `panic` and `itemId` is the device id used in the timestamp queries. What `sensorId` actually holds is a track id.

Nothing here is broken at runtime. The cost is in reading the code. The names disagree with each other, with the javadoc, and with what the data source does with the values. "panic" also leaks into the title handling, where the dialog title sits in a local called `panicTitle`. That local is just the dialog's title and should be named that way.

I'll do a pure rename. The callback parameter, the public fields, the `newInstance` parameters and the javadoc become `deviceName`, `deviceId` and `trackId`, and the local becomes `dialogTitle`. I could bundle the three values into a small object or reorder the parameters. I'll do neither: both would force every caller to change for no behavioural gain. Keeping the same types in the same order (String, int, int) means existing callers compile unchanged. The risk with that is silent: a caller that was passing something other than a device id in the second position would keep doing so. Before relying on the new names, I need to check the call sites of `newInstance`. The first int should really be a device id and the second a track id.

Renaming the parameter of `OnRangeSelectedListener.onRangeSelected` doesn't affect implementors, because Java parameter names aren't part of the contract. The public fields are different. Anything that reads `reportId`, `itemId` or `sensorId` directly stops compiling. The graph activity test reads `dialog.reportId`, so it has to switch to `dialog.deviceName`. Other direct field access elsewhere in the project still needs a look. I also need to check whether anything reads `sensorId`. Inside this class it is only assigned, so `trackId` may currently be unused here.

Behaviour stays identical. The dialog remains non-cancellable. The negative button is only added when its text is non-null. The timestamp lookups still catch and ignore exceptions per index. Both confirmation paths still pass the minute-truncated `selectedFromTimestamp` and `selectedToTimestamp` to the listener, with the device name first. The only observable difference is for code that touches the fields by name.

For tests, the existing graph activity test already pins down the important part once its field reference is updated. It opens the dialog from the create-graph menu item, fires the listener with the dialog's device name and a three-minute range, and checks that `ReportActivity` starts with "Fridge" as the report name. That confirms the value stored and handed back really is the device name. It would be worth adding a check that `newInstance` stores its first and second int arguments in `deviceId` and `trackId` respectively. That guards against the positional mix-up a rename like this could hide.